Hex-string parsing of TLV key names and values is spread across several helper classes (NumberParser, HexParser) that have overlapping methods with differing names. I want every caller to use one shared integer-parsing utility so that behaviour is consistent and there is only one place to maintain.

In CommandDispatcher.applyParams, each KeyValueEntry's key name goes through NumberParser.parseHex. Key 3 sets the level, key 4 sets the time in milliseconds from parseHexLong times 1000L, and key 5 sets the quality. Other dispatchers and codecs do the same kind of parsing, but some call NumberParser.parseHex, some NumberParser.parse or parseRadix with radix 16, and DataParser uses HexParser. Having several entry points for the same job invites drift, for example in how each handles empty or malformed input.

I'll point this file at IntParser.parseHex and parseHexLong. The key dispatch and the seconds-to-milliseconds scaling stay exactly as they are. This only holds if IntParser's hex methods behave like the NumberParser ones did. That still needs a look, especially for values wider than 31 bits and for how bad input is reported, since NotificationHandler notes that the parse can throw. The other callers need the same switch. A test should feed keys 3, 4 and 5 into applyParams and check the level, the time times 1000 and the quality.